The device-settings view models, including the stand-by-time screen, still derive from the old shared view-model base, while the newer device screens use the newer base. Move them all onto the newer base so every device screen behaves the same way and the old base can eventually go away.

ChangeStandByTimeViewModel extends BaseViewModel today. Its siblings (EasyDeviceViewModel, DeviceInformationViewModel, the EasyDens settings and diagnosis models) are being switched to app.viewmodel2.SortingViewModel, and the new zero-adjustment, update and change-name models already extend it. So this one switches too. It still holds bleDevice and posts updatedValue through MutableLiveData when navigatBack is set, so I expect its own logic to stay the same. I still need to check that SortingViewModel offers whatever the fragment used from BaseViewModel.

While I'm in setStandByTime, the code assigns bleDevice?.standByTime directly. I'll call bleDevice?.setStandByTime(seconds) instead. That probably relies on BLEDevice exposing that as a method rather than a property, which I need to confirm in BLEDevice. deviceInformation?.standByTime is still written as before. A test should pin down that a chosen value reaches both the device and deviceInformation, and that updatedValue is posted only when navigatBack is true.